When a login-related request finishes with an unauthorized response after the user has already left the login screen, the presenter still calls into its view to report the login code and, in most flows, to hide the loading state. The screen is gone by then, so these late callbacks can hit a view that is torn down, which can crash or misbehave. Unauthorized responses should be quietly ignored once the presenter is no longer active, the same way the other outcomes of these requests probably already are. Behaviour while the screen is still open must stay the same.

Every request in LoginPresenter builds a callback with an onUnauthorized handler. Each handler casts the presenter's view to LoginContract and calls onLoginCode. Most also call onHide. Five handlers reach the view through LoginPresenter.this.view, and two later ones reach it through the bare view field. None of them checks whether the presenter still has a live screen. The requests are asynchronous, so an unauthorized reply can arrive after the user has navigated away, and the presenter then pokes a view that should no longer be touched.

The base Presenter has an isInactive() method, and I'll use it. My guess is that the success and error paths already rely on it, but that still needs a look. The smallest fix that matches each block is a guard at the top of every onUnauthorized. For the five handlers written against LoginPresenter.this, I'll add an early return on LoginPresenter.this.isInactive(). For the two handlers that use the bare view, I'll wrap the existing calls in an if (!isInactive()) block so they keep the local style. I thought about centralising the check in the shared callback type, but that type lives in another file. Changing it would alter behaviour for every presenter, so I'm keeping the change local. Ordering stays as it is: in one flow onHide runs before onLoginCode, and elsewhere onLoginCode runs first. I'm not reordering anything.

A test should drive each login request with a mocked view and make it answer unauthorized in two cases. With the presenter inactive, the view should get no calls at all. With it active, the view should still receive onLoginCode with the same code and message, plus onHide where that flow already calls it.